The edit and republish intents still obtain the posting draft repository from the application-wide component, while the rest of the posting flow now takes it from the session component. Both intents should write the draft through the session-scoped repository, so the screens they open receive the item.

Right now getPostingEditIntent and getRepublishIntent build a PostingDraft from the AdItem and store it with getAppComponent().getPostingDraftRepository(). The item never travels as an intent extra. PostingEditActivity and RepublishActivity read it back from the draft repository. Other callers, such as the posting draft handler used by the notification router, now go through getSessionComponent(). So the repository is probably meant to live in session scope. If these two factory methods keep writing to the app-level instance, the draft ends up in a different store from the one the activities read. The fix is to call getSessionComponent().getPostingDraftRepository() in both methods. Passing the item as an extra instead would change how both activities load their data, which is a bigger change than this needs.

The side effect stays the same: building either intent overwrites the stored draft even if the activity is never started. That behaviour is documented, and I am not changing it here. I still need to check whether getAppComponent() still exposes getPostingDraftRepository() and whether any caller still uses it. Tests should check that after either intent is built, the session-scoped repository holds a draft for the given item, and that the intent targets the right activity.